Several Dagger injector classes, including the members-overview one, do their null checks through a helper class imported as e.p.a.e.y.x, whose method a() has an unclear name and purpose. These classes should instead rely on Dagger's own runtime precondition support, the same as any Dagger-built component. Then they depend only on the library they are built around, read plainly, and keep working if that odd helper changes or goes away. Behaviour must not change: component methods that return null, and builders missing a dependency, should still fail fast at the same points.

In DaggerMembersOverviewContract_Injector, presenter() fetches CurrentGroupAndUserService and UserFinderService from sdkProvisions. It passes each one through x.a(value, "Cannot return null from a non-@Nullable component method") before building a MembersOverviewPresenter with a new AddFamilyEvents. inject() does the same for the ProfileImageGetter from sdkProvisions. It also checks the dashboard and dashboard-refresh Actions from addFamilyComponent before assigning them to the view fields. The Builder's build() calls x.a(sdkProvisions, SdkProvisions.class) and x.a(addFamilyComponent, AttAddFamilyComponent.class). So x.a is overloaded: one form takes a message string, the other takes a Class that names the missing builder requirement. What x is and where it comes from is unclear. That is the problem: every injector leans on it for a plain null check.

The fix is to swap every x.a call for Preconditions.checkNotNull from dagger.internal and to import that class in place of x. The arguments and messages stay the same. I could write inline if-null-throw blocks, but that adds noise to each site and risks drifting from the message text. Dagger already ships this helper for generated components, so pointing at it keeps the classes in line with what Dagger itself produces. I still need to confirm that the Preconditions version on the classpath has an overload taking an Object and a Class for the builder checks. If it does not, those calls need a different Dagger helper. The message-string overload is the standard one.

The same swap has to happen across the other injectors that use x. Those include DaggerNumberSelectContract_Injector, DaggerEditMemberContract_Injector and DaggerOnboardingInviteView_Injector, plus any others, so that no import of e.p.a.e.y.x is left. One edge case in the number-select builder is the cast call on userId, (Object) userId with String.class. Its replacement must still resolve to the Class-taking overload and not the message one. Once nothing references x, I should check whether it is still needed at all.

Tests should pin behaviour, not wiring. A component method returning null should still throw a NullPointerException carrying the same message. Calling build() without a required dependency should still fail before any injector is constructed. The happy path should still give presenters and views the exact instances that sdkProvisions and addFamilyComponent supply.